Across the Android activities, the code that reads an HTTP response body into a string names its reader `bufferedReader2`, but there is no first reader. The trailing "2" is unclear and misleads readers. The name should be plain and the same in every copy of this pattern, with behaviour unchanged.

In order_draw, when the status code equals HttpStatus.SC_OK, the code wraps the entity's content stream in a BufferedReader called bufferedReader2. It then loops over readLine until it returns null and appends each line to a StringBuilder. No other reader exists in that block, so the "2" suggests a sibling that isn't there. The same snippet, with the same name, appears in pay_notice, pay_select, order_all, user_member_list, account_input, pay_confirm, account, order_result, password_forget (twice) and reg_userinfo. It probably appears in more places too.

I'm doing a pure rename to bufferedReader in every copy. I'm not pulling this into a shared helper. That would touch each call site's control flow and deserves its own change. I'll check that no enclosing scope already declares a bufferedReader, because that would clash. Line breaks are still dropped when the lines are joined, and that stays as it is. Nothing new needs testing, because the build and the existing response parsing cover the rename.